When a store's promotion code counter (NEXT_LOCAL_PROM_CODE) has no value yet, saving that store's first promotion fails. The counter gets initialised and then cannot be advanced, because the second save sees a stale record. The first promotion should save, and the counter should be left at 1 for the next one. Shelf-edge label batch numbering has the same problem.

In both places in Promotion that work out the next local promotion code, a null counter value triggers a small initialisation. The code sets the value to "0" and saves appSubSysParamDTO through ApplicationSubsystemParameterHome. It then goes on to compute nextCode and saves the same DTO again. That in-memory DTO still carries the lock count from before the first save, so the second save probably fails its lock check. The result is that a store whose counter starts empty can never create a promotion.

The simplest fix is to read the row back with fetchByName, using the DTO's orgu id with "SYSTEM" and "NEXT_LOCAL_PROM_CODE", straight after the initialising save. I prefer that to bumping the lock count by hand, because it doesn't depend on how save maintains the count. If the fetch returns null, the existing appSubSysParamDTO != null check already falls back to "1". SelPrintBatch follows the same pattern for NEXT_SHELF_EDGE_LABEL_BATCH_NUMBER, so it needs the same read-back. It also needs the setValue call it currently skips. A test should null out the store's counter, save a promotion, check that the save succeeds and that the counter now reads "1", and then restore the original value.